When I switch from one hide mode on the main screen to another, the old mode gets torn down after the new one starts. Turning on full hiding emits the overscan reset after the new overscan, which undoes it. Moving between status-bar and navigation-bar hiding has the same ordering problem. The previous mode should end first, then the new one start, and the checkbox should stay locked while a mode is active.

Today, when mainSwitch1 is clicked while another mode is active, the shell log is "wm overscan 0,-20,0,-48" followed by "wm overscan 0,0,0,0". The click handler starts the new mode before ending the one it replaces, so the last command wins and the screen ends up with no overscan at all. The existing test in MainActivityTest actually asserts this backwards order, so it has to change to expect the reset first and the new overscan second. Status (mainSwitch2) and navigation (mainSwitch3) probably share the same start-then-stop shape. There, the old mode's "policy_control null" would erase the freshly written immersive.status=* or immersive.navigation=* value.

I want every switch handler to end whatever mode is on before it starts its own. I will reorder each handler rather than patch the one case, so all three switches behave alike. The ending path probably also re-enables mainCheckBox1, and the start path disables it. So after the reorder the start must be the last thing to set its clickable state, leaving it locked. A new test should turn navigation on, then click status, and expect null followed by immersive.status=*. It should then go back to navigation and expect null followed by immersive.navigation=*. Each step should also check that mainCheckBox1 is not clickable.